The person detail loader still uses its own request call, its own debug logging call and an older result shape: a `result` field typed as an action menu, with the person data nested under `content.detail`. The commodity and Weibo detail loaders are moving to one shared detail-page request and one flat result shape. The person page should follow, so that every detail screen loads, logs and reports failures the same way. Behaviour should stay as it is now.

Right now `PersonDetailLoadTask` does this:
- It logs "StartLoadingHtml" and "EndLoadingHtml" through `ApiRequest.logDebug`.
- It fetches through `ApiRequest.loadPersonPage`.
- It checks `result.success` on an `ActionMenuData`.
- On success it hands `content.detail` to `showDetail`.

The page view now holds an `HtmlPage` whose failure information is a `ResponseStatus` under `status`, with the person payload directly under `person`. Its `init` already calls `showDetail` with `page.person`, and `showActionMenu` takes a `ResponseStatus`. So the task has to switch to:
- `ApiRequest.getDetailPage`, with the same arguments as today;
- `ApiRequest.log` for the two markers;
- `status` and `ResponseStatus` on the failure path;
- `person` on the success path.

This matches what the sibling runnables do. I am renaming onto the shared API rather than keeping a person-specific request wrapper, because that wrapper would only duplicate `getDetailPage`.

The control flow must not change:
- The markers still bracket only the network call.
- A failed status is posted to the UI handler through `PersonDetailResultPoster`, and the loading flag is left set on that path. It is cleared later, when `showActionMenu` runs.
- On success, the flag is cleared only after `showDetail` returns. An exception from it therefore still reaches the catch.

`PersonDetailResultPoster` probably also needs its constructor and field retyped to `ResponseStatus`. I also need to check that no caller still expects the old result fields.

Tests should cover two paths. On the failure path, the posted runnable should carry the exact status object and the flag should stay true. On the success path, `showDetail` should receive the `person` payload and the flag should then be false.